Three problems in the adjust tool. Tapping the Curve tab while Curve is already open leaves no tab highlighted. When every RGB value is dragged back to zero, the preview should return to the untouched source image, but it does not reliably do so. Tab selections that the user did not make themselves still send "click" analytics events, which inflates the usage numbers.

In `onClick`, the previously `selectedButton` is deselected first, before any early return. When `currentFilterType` and `protoType` are both CURVE, the handler returns right after that deselection and never sets the button as selected again, so the highlight disappears. I'll move the deselection below that early return, and probably below any other early exits before it, so a tab only loses its highlight when another one really takes over. The `trackEvent("click", ...)` call runs on every pass through the handler that gets past the early returns. I'll wrap it in a check of the `suppressAnalytics` field so that non-user selections, probably restores or programmatic clicks, stay out of the analytics. I still need to confirm where that field is declared and that it is set and cleared around those paths.

For RGB, the code passes `rgbToolParams.isModified()` into `refreshPreview`, yet the comment right there expects the preview to fall back to the source bitmap once the values reach zero. Passing false in that case probably skips the redraw and leaves a stale tinted preview. Always passing true fixes this, while `setApplied` keeps tracking `isModified()`. Tests should cover three things: re-tapping Curve keeps it selected, zeroed RGB shows the source bitmap, and suppressed selections emit no event.